The tech school screen and several grid adapters carry misleading identifiers. The school layout manager has a "_th" suffix that suggests tech health, and the adapters use "techv…" or "techvisual" names for school and health data. These should be renamed to match what they hold, so readers are not confused.

In TechSchool, the grid layout manager field is named mLayoutManager_th. It is built as a two-column GridLayoutManager and attached to recycler_techschool. The "_th" suffix reads like tech health, which is wrong for this screen. I want it to be mLayoutManager_ts. It is a package-visible field, so I should probably search the project for other references before renaming. Its only uses here are the assignment and the setLayoutManager call.

The same confusion shows up in the related adapters. GridAdapter_TechSchool and GridAdapter_Home_TechHealth use a stray "v" in techvSchool_name and techvHealth_name. GridAdapter_Home_TechSchool names its lists home_techvisual_*. I'll rename these fields and constructor parameters in the same pass so the naming is consistent. Behaviour should not change at all: same lists, same bindings, same item counts. That means there is nothing new to test beyond a successful build and the grids still rendering as before.